After a screen rotates or is left and recreated, a video card on the new screen gets back the old screen's player, tied to the old activity. The card's video does not load there, and the dead activity stays in memory. Each recreated screen should get its own player, loaded with the card's video.

Right now createPlayer keeps one player per videoId in playerMap and builds a new one only when the map has no entry for that id. Any later call returns the cached player, even when it comes from an activity that has rotated away. Its context is the destroyed activity, so the new screen gets a view bound to a dead context, and the map keeps that activity alive. I should reuse a player only when its context matches the context passed in. That means comparing playerMap[videoId]?.first?.context against context, not just checking containsKey. That keeps reuse within a screen and replaces players across screens. A missing entry also fails the comparison, so the first call still builds a player.

The replacement player also has to load the video. setVideos probably records which ids have already been handed to a player, and that would make updatePlayer skip the new one. So I'll remove the videoId from setVideos when I rebuild. A test should pin down three things: on the same activity createPlayer returns the same instance; a second activity gets a player whose context is that activity; and after updatePlayer, that player's config carries the card's videoId.